Sprites that use animation mode 4 draw incorrectly when facing directions 1, 2 or 3. The rotation values they compute are not valid MIDP transforms, so drawRegion gets garbage instead of a 90, 180 or 270 degree rotation. Separately, a layout step with zero vertical velocity can crash on a divide by zero. Asking whether the animation is done while none is playing also gives a wrong answer. All three should behave sensibly, so that rotated sprites render and idle sprites count as finished.

When computing the transform, the switch on facing sets rot to 270, 180 or 90 for mode 4. According to the existing comment, every value of rot goes straight to drawRegion. But drawRegion expects the MIDP transform constants, not degrees. Modes 3 and 2 already use the constants correctly (1 and 2 for the mirrors). I'll map the mode 4 cases to TRANS_ROT270 = 6, TRANS_ROT180 = 3 and TRANS_ROT90 = 5, and spell out those values in the comment. I'm not converting degrees later on, because every other case already stores a transform constant. Keeping one kind of value in rot is simpler.

In the frame-stepping code, the end position divides txc by velX in one branch and tyc by velY in the other. I only guard the velY branch. Which branch runs depends on a condition I haven't checked closely. I should confirm whether velX can ever be zero on its branch; if it can, that branch needs the same treatment. When velY is 0, I add nothing, so the end stays at the current frame value, which matches "no vertical movement".

isFrameDone compares frameStep with getFrameLength(currentAnim). If currentAnim is negative, that call probably indexes out of range, or at best compares against nonsense. I'll treat "no animation" as done and update the javadoc to say so. The equality-only behaviour stays as it is. Tests should check the transform value for each facing in mode 4, a zero-velY step that neither throws nor moves, and isFrameDone returning true when currentAnim is below 0.